The shared test helper class can spawn a player and advance ticks, but it offers no simple way to put a block into a level or check which block sits at a coordinate. New block and screen tests need both, and each would otherwise repeat the same setup code.

TestMod currently has a helper that creates a player, sets its position, adds it to the level and returns it. It also has a tick method for advancing a ServerLevel. The upcoming tests for blocks, screens and tree decorators keep needing two more things. One is setting a block's default state at some x, y, z. The other is reading back which Block is at a position. The Reviver screen test, for example, places the REVIVER block and then uses the returned BlockPos to call its use method.

I'll add a static place method. It takes a Level and int coordinates, builds the BlockPos, sets block.m_49966_() (the default state) through m_46597_, and returns the BlockPos so callers can reuse it. I'll also add blockAt, which reads the state with m_8055_ and unwraps it with m_60734_. Both methods take a Level, not a ServerLevel, so they work on any level type. Tests that need a non-default state, such as stairs facing a direction or slab halves, still set the state themselves or go through item use. Both helpers are static so tests can import them statically. The tests written against them are what check that they work.